The search results screen only has a "Music" tab showing videos, so users cannot find channels or playlists that match their query. Add "Channel" and "Playlist" tabs to the search result pager. They should show results for the same query, so users can browse beyond single videos.

Right now initData in SearchResult builds a single-entry fragments list with SearchVideo.newInstance(query) and a single "Music" title, so the pager has one page. SearchChannel and SearchPlaylist already exist as pages, and they probably read the query from ARG_QUERY_KEY the same way SearchVideo does, but this class never adds them. I still need to check that they have no newInstance factory of their own. Rather than adding one to each class, I'll write a small local helper that bundles the query under ARG_QUERY_KEY and calls setArguments. That keeps the argument key in one place.

The order of titles must match the order of fragments, so Music, Channel and Playlist are appended together. The class comment needs to describe three tabs. Separately, SearchPlaylist's item click currently does nothing, so it should open the playlist page. A test should check three tabs with matching titles and that each page receives the same query.